The codebase is hard to read in several places. Listener callbacks use meaningless parameter names like p0 and p1. Magic numbers and bare string literals stand where named values belong, such as the remote-config key for BG address checking in the manual scan screen. A few local variables are redundant. Clean this up so intent is obvious, without changing any behaviour.

In VitalsManualScanActivity the manual scan callback decides whether to check BG device addresses by reading a boolean from FirebaseRemoteConfig under the literal "enable_bg_checking". That string is a contract with the remote-config console. If it is typed inline in more than one place, a typo fails silently: getBoolean just returns the default, and filtering changes without any error. I am moving the key into the shared Keys object in the widget package and reading it from there, so every reader of the flag uses one spelling. I also need to check that the constant's value stays exactly "enable_bg_checking", since renaming it would effectively switch the flag off.

The CancelClickListener override keeps its empty body and only gets its parameters renamed to dialog and which. I am doing the same renaming in the other listeners and tidying the other files in the same spirit: named BLE state constants instead of 5000/5100, VERSION_CODES.N instead of 24, and dropping duplicate locals. There are no tests for this cleanup, so I check it by confirming the BG name-prefix filtering is the same before and after.